The mATM transaction history screen has several problems around export and loading. If the Excel export fails partway, the progress dialog keeps spinning and the workbook is left open. The PDF export packs four records onto each page, which probably pushes the last record past the bottom edge, and it never closes its output file. When the history request returns a response with no body, the screen crashes instead of handling it. Exports should always clear the loading dialog and release their files, every PDF record should fit on its page, and an empty response should not crash the screen.

In the Excel export click handler, the ProgressDialog is created inside the try block and dismissed only on the success path, after workbook.write() and workbook.close(). If anything throws before that point, such as creating the file, building the sheet, adding cells or writing, control jumps to a catch that prints the stack trace and shows a Toast. Nothing there hides the dialog, so the user is left with a spinner that never ends. The workbook is also left open, because close() only runs when write() succeeds.

To fix this, I'll move the creation and show() of the dialog above the outer try so the variable is in scope for a finally block, and dismiss it there behind the existing null and isShowing() checks. Then it gets dismissed whether the export succeeds or fails. The success-path dismissal can stay; the isShowing() guard makes a second call a no-op. I'll wrap the sheet-building and write() in an inner try with workbook.close() in its finally. One edge case is that close() can throw while another exception is already in flight, and that would mask the first one. Both end up in the same catch blocks anyway, so the user still gets a Toast.

The PDF export has a similar leak. It opens a FileOutputStream, calls document.writeTo(f), and never closes the stream. I'll close it in a finally right around writeTo, so an exception thrown while writing doesn't leave the file handle open.

The PDF layout puts records 0 to 3 on page 1 and starts a new page at every index divisible by 4. A record takes 13 lines at 13-unit spacing, which moves ylength down by 169. The first record on a page ends at 191, so four records reach far down the page and probably past the usable height of the page size. I'll change the condition to i % 3 == 0 and update the layout comment to match. Page 1 then holds indices 0 to 2 and each later page holds 3k to 3k+2. The page_number increment and the finishPage/startPage sequence stay tied to that same condition, so nothing else in the loop needs to move. I could instead compute page breaks from ylength against the page height. That would be more general, but it would rework the fixed-coordinate drawing of the first record on each new page, and the per-page count is the smaller, clearer fix.

In onResponse, the code only checks response != null before reading the body. Retrofit hands back a null body for non-2xx responses, so the read throws. I'll also require response.body() != null. I still need to check what the else path does, in particular whether it dismisses the loading dialog and tells the user anything. The comment notes that the dialog is normally dismissed inside the try.

Tests should cover the following. A PDF with 3 records produces one page and one with 4 produces two. In general the page count is the number of records divided by three, rounded up. A forced failure during the Excel export leaves the dialog dismissed. An error response with an empty body doesn't crash the fragment.